In `ReceiptPrinter.printSimpleTable`, the goods-row loop reads the order's goods list into a second local and force-unwraps it with `!!`. This duplicates a list that is probably already obtained and checked earlier in the function. The loop should rely on that one checked list, with no forced null assertion.

Right now the function copies `printInfo.goodsList` into `goodsList2` just before building the views. It then loops `0 until goodsList2!!.size`, creating one view per row through `createVerticalTableOrder4goodsNewSimple(printInfo, i)`. A `goodsList` local is already in scope higher up. It is probably taken from the same property and guarded by the early `return true`. So the second read is redundant, and the `!!` is noise that would throw if the second read ever came back null.

I could keep `goodsList2` and soften the assertion to a null-safe size with a fallback. That still leaves two names for one list, so I'll loop over `goodsList` directly. Before relying on it, I need to confirm two things: its type at this point is non-null (declared or smart-cast after the guard), and it really comes from `printInfo.goodsList`. The factory indexes into `printInfo` by `i`, so the loop count must match that list. A test should check that an order with several goods produces exactly one row view per item. It should also check that the early-return path stays unchanged.